ImagePicker builds its content URIs through a class imported under an unclear short name, b_2 from b.h.e. This makes the capture and result paths hard to follow. The file-provider URI calls should refer to the AndroidX FileProvider by its real name, matching the renaming underway elsewhere in the codebase, with no change in behaviour.

On Android N and above, ImagePicker builds a content URI in two places: once for captureUri when preparing a camera capture, and once for resultUri. Both go through b_2.b(...) with the package name plus ".uri.provider" as the authority and the target file. The import gives no hint that this is the support library's FileProvider. The same kind of renaming is going on in other classes, such as drawer toggles, activities, loaders and mail classes, so this file should be brought in line.

I will only switch the import to androidx.core.content.FileProvider and name that class at both call sites. The method name b stays as it is, because the method names on these classes still use short names elsewhere. Renaming it would have to be checked against the class's real signatures first. The authority string, the SDK_INT check, tempPath and the fallback path do not change. I should check that FileProvider resolves in this build and that nothing else in the file still refers to b_2. A build that compiles and a camera capture on API 24 or higher that returns the same URI are enough.